The car search flow has a few gaps. If a user taps a search tab while offline, they see the "check your network" toast, but the tabs should still work normally once the connection is back. A single model's car list opened without saying where it came from should still let the user pick a car, record it as the chosen car for a long rental, and close. Tapping a photo in a car's detail screen should open that photo full size from a real file on the device. Each of these should be covered by tests so they stay working.

The search screen has tabs (find_car_choice0, find_car_choice1, and so on) that load car lists over the network. When there is no active network it shows "请检查你的网络是否有开启". I suspect the failed attempt leaves some state behind, such as a selected or busy flag, so the tabs stay stuck after the connection returns. I will not stop the toast. Instead I will make sure the offline tap is a clean no-op. The test takes the real NetworkInfo from ConnectivityManager, sets the active network to null through the shadow, and taps choice1 to check the toast. It then restores the network, taps choice0, idles StandIn, and expects 10 rows in the list. Using a different tab for the retry proves that switching tabs works again. A retry on the same tab might also be worth checking.

SingleModelCarListActivity decides what a row click does from an extra that says where it was opened from. With no "from" extra, picking a row probably does nothing useful. When nothing is specified, I want it to act like the long-rent path: set LongRentActivity.carbianma to the car's code and finish. The test opens the list with only "place" and "model" ("福州", "帕萨特"), clicks the first row, and asserts "ERCFZ0362002" and isFinishing(). LongRentActivity keeps this choice in static fields, and picking a car probably sets isFindCar as well. The test has to reset isFindCar to false afterwards so it does not leak into later tests. I still need to check whether carbianma also needs clearing.

In the detail screen, the photos load as BitmapDrawables from ERCCarImages. Tapping one should start a viewer whose data URI points to a file that really exists, so the image probably has to be written to local storage before the intent goes out. The test asserts on File.isFile() for the URI path rather than on the exact location, so the storage directory can change later without breaking it. The check goes into the existing detail test, after the images have loaded, because that is where real image rows exist.

Other parts of the app change in the same spirit and have their own tests elsewhere. In MapMainActivity, tapping your own location marker after a store's marker should clear the logo, and tapping the detail area should then start nothing. In the store map, a car with a NULL Logo should still be handled. In this test class I only add Context, ConnectivityManager, NetworkInfo, File and the LongRentActivity import that these tests need.